The photo share test for the runner's picture proves too little. It hands the share screen a hand-built cropper answer pointing at a blank 40×40 PNG, then checks only that a bitmap got set and the "take photo" layout was hidden. Nothing shows that a photo the user really picks goes through the cropper, or that the shared image is what the user sees: the photo under the overlay, with the white texts on top. I want the test to follow the real pick-and-crop flow and check the pixels of the PNG that actually gets shared.

Today the test grants the camera permission, taps the camera button, and reads the crop intent the activity starts. It checks that the cropper options fix a square aspect ratio. Then it writes an empty 40×40 PNG and builds a result intent by hand. That intent puts a `CropImage.ActivityResult` under the "CROP_IMAGE_EXTRA_RESULT" key and feeds it straight back. So the test depends on how the cropper library packs its result internally, not on what the cropper actually returns. After that it asserts only that `shareBitmap` is non-null and that `take_photo_layout` is INVISIBLE. A broken composite, such as a missing photo, missing texts, or the wrong size, would still pass.

I want to drive the real `CropImageActivity` with the crop intent the screen produced. Setting it up makes it start its own pick request. I answer that with a file URI for a photo I write myself, call `crop()`, and forward the cropper's real result code and result intent to the share screen. This removes the hand-made result and the `CropImage` import, so the test no longer breaks if the library changes its extra key or result class. It also checks that the options the screen passes are ones the cropper accepts.

The picked photo should be easy to recognise and should test the square crop. I make it 300×200, filled with a mid blue of rgb 30, 90, 200, and save it as a JPEG at quality 95, the way a camera photo would arrive. JPEG shifts colours a little, so pixel checks compare each channel within a tolerance of under 24 instead of exact equality. Robolectric's default graphics do not keep real pixel data, and decoding a JPEG and calling `getPixel` need real bitmaps. So this test runs under `GraphicsMode.Mode.NATIVE`. I apply that to this one test only, so the other tests in the class keep their current mode.

After the crop I press the share button. The chooser wraps the send intent, so I read the wrapped send intent from `EXTRA_INTENT` and assert its type is "image/png". Then I decode `shared/share_image.png` from the files directory and compare it with the `shareFrame` view. The image width must match the frame width. A pixel at a quarter of the width and a third of the height should lie inside the photo and above the message strip, so it must be near blue; that shows the photo sits under the overlay. For the texts, I scan every pixel in the bottom band, starting at the frame height minus the height of `messageContainer`, and count the ones near white. Blue is far from white, so those are text. Requiring more than 50 keeps the check stable against anti-aliasing while still failing if the texts are not drawn into the output.

This depends on things outside this test that still need a look. `messageContainer` has to be reachable from the test. The share path has to write to that exact file under the files directory. The layout must also give the frame and the message container real sizes in Robolectric, or the loop range and the width assertion mean nothing. If the composite is currently built from `shareBitmap` alone and not from the frame, the production share code may need to change to draw the frame.

The test name becomes `aPickedPhotoIsCroppedIntoTheSharedPicture`, because it now covers the whole path from pick to shared file. The shared colour constant and the `near` helper are static in the class so later tests can reuse them.